Screens that only have the general dialog manager cannot show a one-button OK dialog. They also cannot show an OK/Cancel dialog with their own button text using the cancelable default. Today those two dialogs work only through one particular subclass, so callers holding the plain manager cannot reach them. For example, the video chooser needs them for its storage-permission denial prompt and its info dialog. Every screen's dialog manager should offer both.

Right now `DefaultDialogManager` implements `DialogManager` and already offers `showOkCancelDialog` with the app's confirm/cancel words. The single-button OK dialog lives only in `DialogManagerImpl`, and so does the four-argument `showOkCancelDialog` overload that takes custom button texts and defaults to cancelable. Code typed against the `DialogManager` interface, or holding a bare `DefaultDialogManager`, therefore can't call either. The Kotlin component probably gets its manager through `getDialogManager()` as the interface type, and that is why it needs these calls on the interface.

I'm declaring both methods on `DialogManager` and moving their bodies into `DefaultDialogManager` unchanged. `DialogManagerImpl` becomes just a constructor. I could instead cast to the subclass at call sites, but that is fragile and breaks for screens whose manager is the default one. `showOkDialog` keeps its behaviour. It does nothing when `canShow()` is false, dismisses the current dialog first, treats a null listener as a no-op on OK, and applies `canceledOnTouchOutside` separately from `cancelable`. Any other `DialogManager` implementers now have to supply these methods, which still needs a look. A test should check that OK fires `onOk`, that nothing shows when `canShow()` is false, and that the custom-text overload produces a cancelable dialog.